The smart-message settings screen is being rebuilt, and its upload and create-message callbacks do not fit the shared view model that runs them. For image and voice replies, that view model hands back callbacks whose path, file name and image URL are typed as nullable. The screen's handlers treat those values as always present, so they either fail to compile or need pointless null handling. The callback types should say what the code guarantees: non-null strings everywhere these callbacks go, including the observed upload and image-message streams. The screen and its helpers should then plug in without casts or null checks.

SmartMsgSettingViewModel threads two kinds of callback through its upload flow: a voice/record callback and an image callback. They enter at the compress-and-upload entry point, pass through the upload call that takes filePath and voiceDuration, then through both create-message functions. They come out again on two LiveData streams, uploadInfoObs and createAutoImageMsgObs. Right now the function parameters type the voice callback's imgPath and fileName as String?, and the image callback's imgPath and imgUrl as String?. The declarations disagree with each other. The record callback inside uploadInfoObs already takes non-null imgPath and fileName, while the image callback there, and the one in createAutoImageMsgObs, still take nullable strings.

The problem shows up on the consumer side. Function types are contravariant in their parameters. A handler written as taking a plain String cannot be passed where the view model asks for one taking String?. A handler that takes String? is assignable to the non-null form, which is probably why the record callback's mismatch has compiled so far. The rebuilt SmartMsgSettingFragment and the CreateAutoReplyMsgWithSize helper want handlers that take real strings, because when these fire there is an uploaded file path and a returned URL.

I could keep the nullable types and make every consumer accept String? and unwrap it. That pushes a null check into each handler for a case that probably never occurs, and hides the actual contract. I would rather change the declared type to match what the invocation sites supply. So I am making imgPath, fileName and imgUrl non-null in every place these lambdas are typed: the upload entry points, both create-message overloads, and the two LiveData type arguments. That way a lambda can move from parameter to LiveData and back without any mismatch. The outURL, duration, width, height and imgSize parameters are already non-null and stay as they are.

The risky edge is the call sites inside the view model that actually invoke these callbacks. The create-message functions take file: File? and fileUrl: String?, both defaulting to null. So wherever the image or voice callback is called with values derived from them, I still need to look at how a missing file or URL is handled. A file's absolutePath is non-null, but a nullable URL would now fail to compile unless it is checked first. That is the point of the change, but each such site needs a deliberate decision: skip the callback, fall back to something, or report through uploadErrorObs. I should not silently pass an empty string. The same goes for anything that builds a fileName from a nullable source.

Beyond this file, CreateAutoReplyMsgWithSize declares its own Triple shape for what comes off uploadInfoObs. It needs to accept the Pair of nullable function types, matching the view model's stream. Its handler parameters use different names, but only the types matter. The new fragment's handlers should take non-null strings, and any other caller of these view model functions probably needs its lambda types reviewed too.

Most of this is enforced by the compiler. A useful test would drive the upload path with a stubbed response and check what gets emitted. The emitted uploadInfoObs or createAutoImageMsgObs value should carry a callback that, when invoked, receives the real non-empty path and URL. A second case should cover a missing URL and confirm it goes to uploadErrorObs rather than invoking the callback with a placeholder.